Two comments in the message-loading code of PeachDataApi describe the wrong database effect: one for an empty first page, one for a first-page load that returns code 1. They should state what actually happens to the stored messages, so maintainers are not misled.

The code stays the same; only the explanations are wrong. The comment on the empty-page branch (newMessageCount < 1) says that with localTime 0 the session's unread rows are marked as read before result 0 is returned. As I read the DAO call that branch makes, it removes the friend's rows of the session, both read and unread. The comment above the localTime == 0 && code == 1 branch says every message is set to "fail". The name updateStatusBySession suggests an update, but its query probably deletes every message of the session except those already in "fail" status. I still need to confirm both queries in the DAO before rewording, because the method name points the other way.

I keep the rest of each comment as it is. That covers the non-zero-localTime fall-through returning result 3, and the reset of the "peach_message_offset_num" pref to 0 before the new page is saved. Renaming updateStatusBySession would make the call site clearer, but it touches other code, so I leave it. There is nothing to test, since no behaviour changes.